The binding class for activity_message_history implements an unclearly named interface, c2.a_2, and looks up its child views through an equally unclear helper, x3.a_2.O. It should instead implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup. Other binding classes in the codebase need the same treatment. Then callers and generic code that expect ViewBinding can use these classes directly, and anyone reading the code can see what each step does. The result of binding must not change.

Today ActivityMessageHistoryBinding implements c2.a_2 and resolves appbar_layout, recyclerView, swipeRefresh and toolbar one at a time through x3.a_2.O(rootView, id). The names are unclear, so neither the contract the class fulfils nor what the lookup does is obvious. The bind flow works like this: each id is assigned before its lookup, and a null result breaks out of the labelled missingId block. That lets the first absent view's id be reported. The class comment says the fields are never null once bind returns.

I will have the class implement androidx.viewbinding.ViewBinding and replace each x3.a_2.O call with androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the null checks, the id bookkeeping and the break out of missingId all stay the same, so the missing-id reporting is unchanged. The class must still provide whatever method ViewBinding requires, probably getRoot returning the LinearLayout root; I should confirm the existing accessor matches that. I will keep the lookup fully qualified, the way the sibling ActivityRecordBinding and FragmentTaltatroAreaItemBinding are being updated, so the import list changes only by swapping c2.a_2 for ViewBinding. ActivityBleDeviceListBinding already implements ViewBinding and only changes its lookup, importing ViewBindings there.

A test should inflate activity_message_history and check that bind returns non-null fields. It should also remove swipeRefresh and check that the reported missing id is still R.id.swipeRefresh's resource name. Finally, it should assert the instance is a ViewBinding. The viewbinding dependency probably has to be on the classpath already, and that still needs a check.